Tapping the rows on the My Account screen ("My profile", "Delete account" and the third row) appears to do nothing. Our tests missed this because they call the activity's handlers directly rather than tapping what the user sees. The rows should respond to taps, and the tests should catch it when they don't.

Today the settings tests open My Account and then call account.myProfile() or account.deleteAccount() directly. The items, units and import tests do the same with addUnitType(), attachFile() and importData(). That only proves the methods work. It says nothing about whether the visible rows reach them. The My Account layout binding maps only three views and sets no click listeners, so the rows probably aren't wired to MyAccount at all. I'll bind the rows' clicks to the MyAccount variable in the layout, so the binding sets a listener on each of the three text views and forwards the tap to the activity. That is better than patching listeners in code, because the binding already owns these views.

Then each test should press the control by its label, using Session.clickText on the window's decor view, instead of calling the method. That is worth doing everywhere a handler is called directly, including "Add unit type", "Upload" and "Import data". I'll check whether clickText already exists and whether it fails loudly when the text is missing. The label strings have to match what the layouts show. A test should pin down that tapping "My profile" opens MyProfile and that tapping "Delete account" shows the confirmation dialog. The binding also needs a null check when MyAccount isn't set, so a tap does nothing rather than crash.